The library's shared helpers now use different names, and this network request class no longer builds. The same is true of several other callers: the upload tool, the countdown helper, the weekday names, the WeChat login handler and the status layout. They still call the scheduler extension, the string-resource lookup, the user-agent accessor, the request parameter map and the global HTTP listener under their old names. The file-upload request also refers to an unclear type instead of an RxJava Observable. Every caller should compile against the current helper API and behave exactly as before.

NetRequestImpl builds an observable from its request. In loading mode it moves that observable onto the shared schedulers through an extension from com.dorromex.lib.extension, and otherwise leaves it on whatever scheduler the request uses. Failures become numeric codes with localized messages: -1 for UnknownHostException, -2 for ConnectException, -3 for SocketTimeoutException, -4 for ServerException (the server's message when it has one), -5 for NullPointerException, -6 when the success or complete handler itself throws, and -7 for anything else. applyCommonConfig adds a User-Agent unless the caller already supplied one, then adds the common headers from HttpUtil.httpConfig. notifyError asks the global listener from HttpUtil first, unless caching is disabled.

None of this logic is broken. The problem is the names. The scheduler extension is probably now applyScheduler rather than applySchedulers. The string lookup on ResourcesUtil is probably getString2 now. I can't tell from here why it has that suffix, but that is the name I need to call. The user agent comes from UserAgent.getUserAgent(), the parameter map from request.getParams(), and the global listener from HttpUtil.getListener(). Until every call site uses these names, the module won't build. I'll also leave the stray semicolon after the userAgent initializer while I'm in the companion object.

I could add deprecated aliases under the old names so callers keep compiling, but that leaves two spellings of the same helpers. I'd rather move every caller to one set of names now.

The same sweep reaches other callers. UploadImageTool imports the new scheduler extension and calls getString2 for its failure messages. It also now calls the CommonApi functions without going through instance, attaches setSuccessListener and setErrorListener instead of onSuccess and onError, and gets the MIME type from HttpUtil.getMediaTypeFor. Countdown keeps its explicit type arguments on applyScheduler<Int>() and applyScheduler<String>(). WeekDayNames, WeChatHandlerActivity and StatusLayout only switch to getString2. In FileRequest, methodBlock's return type refers to an unclear io.reactivex.l, which I'll change to io.reactivex.Observable. Other callers probably exist beyond these, so I'll search the whole project for each old name and not trust a partial list.

Behavior must stay the same. Schedulers still apply only when isLoading is true. A caller-supplied User-Agent still wins, and the common headers are still added unconditionally. The -4 branch still falls back to the generic server string when the message is null or empty. notifyError keeps its exact condition: it calls the local listeners when request.isCacheDisabled is true, when there is no global listener, or when the global listener returns false. isCacheDisabled is still read as a property, so only the listener and params accessors change. Since userAgent is set once in a companion object, getUserAgent() must be ready by the time the class is first loaded, just as the old property had to be.

A test should check that each exception type maps to its code and localized string through the new lookup. It should check that a caller-supplied User-Agent is kept and a missing one is filled in. A returned true from the global listener must suppress the local error and complete listeners unless caching is disabled. Finally, schedulers should be applied only in loading mode. A clean build of every module is the first check, because any caller still on an old name fails to compile.